If the main screen is recreated while the camera app is open, for example because the device rotates, the photo the user just took never reaches the crop screen. The camera returns successfully but nothing happens. A camera photo should survive that recreation and continue to the crop screen and then the editor, still turned by its EXIF orientation, exactly as when no recreation happens.

MainActivity starts the camera with an output location in MediaStore.EXTRA_OUTPUT. The camera returns no data intent, so when the result arrives the activity has to already know which file to read. It probably keeps that file only in an instance field set when the camera is launched. When the activity is destroyed and recreated while the camera is in front, that field is lost. The new instance then gets a RESULT_OK with null data and has nothing to decode. I need to save the pending capture location in the saved instance state and restore it on recreation. Reading the photo from the result intent is not an option because it is null. Guessing a fixed filename would also be fragile. The restored path must feed the same decode, EXIF rotation and crop launch as before.

The existing camera test only reused one activity. I want it to build MainActivity through an ActivityController, with storage permission granted and assets marked ready, and tap ivCamera. It then writes a photo with EXIF rotation to the requested output path and calls recreate() on the controller. After that it delivers the result on the new instance. receiveResult is tied to the intent the old instance started, so the test calls callOnActivityResult directly, using request code 1, which is probably the camera's request code. The assertions should still require a crop intent holding a 20×40 red image, turned by its EXIF orientation.